Room members have no way to send a red packet from inside the room. The stage's operation panel and the room view's button should open the create-red-packet screen for the current room. This lets any member hand out gold to others without leaving the room.

The stage listener in the room screen already handles the operation-panel actions. The create-note action, for example, reads the room info from activity.binding.getRoomInfo(), returns early if it is null, and routes to "roomV2/activity/createNote" with the roomId. There is no handler for a red packet. So even when StageView enables the red packet entry in its operation panel, and RoomView wires its VIP-slot button to it, the click has nowhere to go. I am adding onRedPacketClick and following the note handler's shape: the same null guard on the room info (it can still be loading), and the same roomId extra. The route string lives in RoomConstants.ROUTE_CREATE_RED_PACKET rather than an inline literal, so the path is probably kept in one place.

The StageListener interface probably needs the new method declared, and any other implementers need a look. The red packet tests now enter a real room instead of starting the screen directly. They should pin down that tapping the control opens the create screen carrying this room's id.